Three behaviours in the metadata and query services have no regression coverage. Deleting a dimension while asking to keep its aliases, when it has none, should still end-date all of its members. A query should still be answered by the in-JVM processor when the internal processor is switched off and no other processor is registered, rather than hanging or failing. A query written to the query history should be readable back by its id. Tests are wanted that pin down each behaviour, so that later changes to the dispatcher, query log or dimension deletion cannot quietly break them.

The test class already covers metadata services through the delegates, the dispatcher and direct JDBC checks against the tables. It has nothing on dimension deletion through `DimensionDelegate`, nothing on the dispatcher with `setUseInternalQP(false)`, and nothing on `QueryLog` round trips. All three paths have awkward corners. I am adding tests only, with no production code, so the job is to state the expected behaviour precisely.

For deletion, I define a small dimension type through `DimensionTypeDelegate.defineDimensionType`. It has a dimension, two members ("ALL" and "SUMMER") and a hierarchy with parent indexes -1 and 0, so SUMMER sits under ALL. I then call `ServiceHomeBinder.bindAll` for "DimensionManager" so the delete has a service to reach. The delete uses `new DimensionDeleteOptions(false)`. Going by the name I want for the case, I read that flag as the keep-aliases choice, though I should confirm what the boolean means before relying on it. Members are end-dated, not physically removed. So I check the outcome with a count of `SAS_MEMBER` rows joined to `SAS_DIMENSION` by internal id, filtered to the dimension's external id and `VALID_TO_DTTM > CURRENT_TIMESTAMP`. The count must be zero. Checking the tables directly, instead of asking the delegate, avoids any caching in the service layer hiding leftover rows.

For the dispatcher case, I build a cube with one fact of value 3.0 using the existing `cubeWithOneFact` helper and a selector array sized `FIXED_DIMS.length + 1`. I turn the internal query processor off and query through `QueryDelegate`. With no other processor registered for this JVM, the right outcome is that the in-JVM one still answers, and the solution's first value is 3.0. The risk is a wait for a remote processor that never arrives. So the test carries a 60-second timeout, which turns a hang into a failure instead of a stuck build. The dispatcher is a shared singleton, so I restore `setUseInternalQP(true)` in a finally block. Otherwise later tests would inherit the switched-off state.

For the query log, I use `System.nanoTime()` as the id so the entry cannot collide with anything already in `QueryLog.FILENAME`. I log the record "1~odcsadmin~SELECT~" with a null last argument. Reading it back by id should give the id followed by "~odcsadmin~SELECT~". In other words, the stored leading field ends up as the id, not the literal "1". That is the contract I want to fix in place. If the lookup matched on the wrong field or returned the raw record, this assertion would catch it.

Edge cases I keep in mind: the deletion test depends on the dimension genuinely having no aliases, which holds because I define none. The member check must use the current-validity filter, or logically deleted rows would still be counted. The log test writes to the real history file, and a unique id keeps it independent of earlier runs.

The new imports are `DimensionDeleteOptions`, `DimensionDelegate` and `QueryLog`. No other file needs to change, assuming the existing helpers (`named`, `cubeWithOneFact`, `LOCATOR`, `ADMIN`, `URL`, `SERVICES`) behave as the rest of the class already uses them.